ImportListObserver keeps its ImportedPasswordListFragment in a constructor property named just `f`. Every branch of the observer reaches through that one letter to the result text, adapter, checkboxes, buttons and activity. The behaviour is fine, but a reader has to scroll back to the constructor to learn what `f` is, and the name says nothing about the fragment's role. I'd like the property to have a descriptive name so the observer reads clearly. Behaviour must stay exactly as it is: same UI updates, same button handling, same editor writes. Nothing outside this class should need to change.

The observer is a Function1<Any?, Unit> that switches on `kind`. For 0 it casts the value to a list of ImportedPassword. It sets the plural count text on `resultText`, gives the list to the adapter and calls notifyDataSetChanged. It shows the select-all checkbox and count text, and checks "select all" only when every item is checked. For 1 it returns early unless the value is true. Otherwise it hides cancel, select-all and count, switches the import button's text to `import_end`, resets the result text to a count of zero, and makes the button finish the activity. The else branch writes key 66 to an editor and commits. It then reads the fragment's activity and, if one is attached, dismisses the progress dialog. All of this goes through the private property `f`.

The problem is readability, not behaviour. `f` is private and used only inside this class, so renaming it to `listFragment` is purely local. Callers build the observer positionally, I expect, and then they keep compiling. I still need to search for any named-argument call `f = ...`, because that call would break. `fragment` is a possible name, but `listFragment` fits ImportedPasswordListFragment better. It also stays distinct from the `activity` local in the else branch and from ResultListFragment, which is imported here.

The rename is mechanical: every `f.` reference across the three branches becomes `listFragment.`. That includes the `activity?.finish()` inside the click lambda and the `activity` read in the else branch. I'm leaving the casts, the `kind` dispatch, the early return on false and the editor writes exactly as they are. Mixing logic changes into a rename would make review harder.

No new test is needed just for this. Existing tests of the observer should pass unchanged. If there are none, a small test could pin down the `kind` 0 behaviour: the count text, the adapter items and select-all checked only when all items are checked. It could also check that `kind` 1 with false leaves the views untouched. Either way the build is the main check that nothing else referred to the old name.